The T&C screen's view model gets the shared dependency container through a utility class in an HTML helper package, and other view models do the same. The container should be read from one obvious, central place, so that the dependency graph's home is clear and consistent across screens.

Today TCViewModel reads the container from AppUtils.sharedCache, imported from app.common.html. If the container is non-null, it takes appConfigRepository from its appConfigProvider. If it is null, the repository stays null and TCActivity loads nothing for relative paths. The container's home is a helper class in an HTML-utilities package. That is a misleading place for the graph, and TrustViewModel even imports a differently-packaged AppUtils. I am moving the holder to ComponentHolder in app.config.global, next to DependencyContainer, and pointing TCViewModel, TrustViewModel and SupportViewModel at ComponentHolder.sharedCache.

This is only a change of source. The null check and the null-means-nothing-loads behaviour stay as they are. I still need to check that whatever assigns sharedCache at startup now writes to ComponentHolder, or these screens quietly get null. A test should set ComponentHolder.sharedCache and assert that the view model picks up the provider. With the field left unset, it should assert the repository stays null.